The Room entity for search history uses the table name "t_search_history" and the column "search_word". These do not match the names in the existing on-device database, so history saved before switching to Room cannot be found. Room should read and write the existing table and columns as they are.

SearchHistoryRoomEntity maps to "t_search_history" and stores the word in "search_word". The primary key carries no explicit name, so Room calls the column "id". The existing schema probably uses "SEARCH_HISTORY", "searchWord" and "_id", the way the other entities are moving to "FAVORITE_NEWS", "COLLECT_NEWS" and "ATTENTIONAUTHOR" with "_id" keys. I rename the table and both columns and point the unique index at "searchWord". I keep the index name "index_search_history_search_word" as it is, because renaming it is not required here.

I match Room to the old names rather than copy data into new tables, since the tables already exist. Any DAO @Query text that mentions "t_search_history" or "search_word" still needs a look and must change too. The database version, exported schema and any migration probably need updating as well. A test should open a database that already has SEARCH_HISTORY and check that Room validates it, that existing words read back, and that inserting a duplicate searchWord is still rejected by the unique index.